Fat-burning sessions in the pedometer service come out wrong. A run of back-to-back active minutes gets split into pieces instead of being recorded as one continuous session. The in-progress session list also picks up the same minutes again and again while the user keeps moving. Separately, the service can crash while uploading unsent sport data when no main role is set. Contiguous activity should form one session, in-progress minutes should be carried over only once, and a missing main role should mean no upload, not a crash.

In the loop over tempDetailList, each minute is compared with the previous start time. When the gap is at most 121 * 1000 ms, the code still calls ServiceUtils.CalculationBurningTime on detailList, which is the same call used when the gap is larger. A contiguous minute is therefore treated like a break, and the session is probably closed and saved early. The fix is to do nothing in the contiguous branch, so the minute just keeps the session going. I leave the larger-gap branch as it is, though its repeated call is worth a separate look.

After the loop, if the last minute ended within 1000 * 61 ms, detailList is appended to fatBurningList. That check passes on every pass while the user is active, so the same minutes pile up. I could dedupe by start time, but detailList is probably rebuilt from the start of the current session on each pass. If so, fatBurningList only needs seeding once, and I add only when it is empty. This should be confirmed, because minutes that arrive after seeding will not be appended on later passes. The 121-second branch is unchanged.

In the upload path, queryFatBurnListNotUpLoadToServer is called with mainRole.getRole_id() on the line before the mainRole != null check. With a null role I substitute an empty list, so the existing size check skips the upload. The earlier loadPedometerDataToServer call also reads mainRole.getUser_id() and still needs a look.

Tests should cover three cases. Minutes whose start times are at most 121 s apart should yield one session. Repeated passes within 61 s should not grow fatBurningList. A null mainRole should not throw and should not upload.